Callers hold app and web links as nullable strings. Because openLink and openLinkWithFallback in UiHelper only accept non-null strings, every call site has to unwrap or force the values first. The helpers should accept possibly-missing links directly, so callers can pass what they have.

Both openLink and openLinkWithFallback take an appLink and a webLink as non-null String. They parse appLink with Uri.parse and start an ACTION_VIEW intent. If ActivityNotFoundException is thrown, they fall back to the web link. Some callers probably hold these links as String? values, for example from optional data. Those callers must add !! or a null check before calling, which is noisy and risky. Widening both parameters to String? in each helper moves that concern into one place. Making every caller unwrap would only repeat the same handling.

Widening the type also changes what the helpers must tolerate. I still need to check how Uri.parse behaves on a null input and whether the fallback path copes with a null webLink. A guard that skips or falls through on null may be needed. The other files with call sites probably drop their unwrapping as well. A test should cover a null appLink, a null webLink, and both null.